After a user writes and sends a new comment from the topic reader, the reader does not show the comment when it gets the composer's result back. It only appears if a fresh reader is opened on the topic. The reader that launched the composer should reload its current page when it receives the composer's result, so the user sees their own comment right away without leaving the screen.

The reader handles the composer's result by looking up the current fragment. If the fragment is added, it calls its loadData. If the fragment is missing or not added, it reports an exception. Going by the need, loadData probably does not fetch the page from the forum again, so the new comment never reaches the list. The fix is to call the fragment's fetchComments in that branch so the page is requested again and comes back with the comment. The null and not-added branches keep their reporting unchanged.

The current test hides the problem. After sending, it opens a second reader and checks that one, so it passes whether or not the first reader refreshes. I want the test to stay inside one reader. It opens the reader so it keeps running after the expiry check, waits for the first comment, and clicks new comment. It then builds the composer from the intent the reader started for a result and sends. It waits until the composer's result intent carries EXTRA_COMMENT. Then it hands the result code and intent back to the same reader and waits for the text in currentFragment().recyclerView.

The expiry check marks the screen as finishing, and answers arriving while it is finishing get dropped. So the test has to reset isFinishing after create, the way showAnswersListsTheCommentsAnsweringIt already does. I'll move that setup into a shared openRunning helper in ActivityCommentsTest and use it from both tests. The screenshot save then takes the same reader.